When a rep adds an order comment from the side menu, optionally with a release time, the comment is saved, but releasing the order from the cart does not send it. The order goes out without the comment id, the unload comment id or the chosen release time. These should travel with the release and be forgotten once the order is released or the customer changes. Separately, the special-price dialog in the side list ignores the price the rep types in, and its two option flags land in the wrong arguments.

Today `addCustomerComment` builds a `SalesRepAddCommentsParam` and sends it to the interactor. `onAddCommentSuccessfully` receives `commentID` and `unloadCommentID` but only hides progress and shows the message, so both ids are dropped. In `SalesRepCartPresentorImpl` the release builds its place-order param from values kept in `PreferenceHandler` (run number, packing sequence, external doc). Nothing there carries the comment.

I'll keep the comment the same way. On success I write both ids, with null mapped to 0, under `KEY_ADD_ORDER_COMMENT` and two new keys, plus the release time. The callback doesn't return the release time, so I hold it in a field, `mReleaseTime`, when the request is made: the chosen time if the release is timed, otherwise null. If a second comment is submitted before the first returns, the later value wins, which seems acceptable. The cart presenter reads the three values into commentID, unloadCommentID and cutOffTime, and removes them after a 200 response. The customer fragment already clears `KEY_ADD_ORDER_COMMENT`, so it must clear the new keys too, or a stale comment would attach to another customer's order.

For special prices, the side list's callback passes `flatmQty` in the fifth slot and `flatContract` in the seventh. I'm renaming the method's parameters so that the fifth is `alwaysApply` and the seventh is `inCart`, rather than reordering the call. The interface declaration needs the same order, and any other callers still need a check. The call should also pass `newSpPrice` instead of `mChangePrice`.

Tests should pin down that a released order carries the stored ids and time, with 0 and null when nothing was set. They should also check that those keys are gone after a successful release, and that the special-price request uses the entered price.